The shared session state holder, AppSessionState, has fields whose names say nothing about what they hold. The server clock read before a menu load sits in footerText. The "Now" order type sits in summaryText. The category count that FlipViewActivity receives sits in retryCount. Other fields are named errorText, isEnabled and defaultCount. Anyone reading the home delivery menu load or the take-away flow has to trace each field back to find what it means, and a misreading is easy. These fields should carry names that describe their content, with no change in behaviour.

In this fragment, pressing order with a location selected and the network up sets AppSessionState.summaryText to "Now" and clears isReady. It then runs MenuLoadTask. That task fetches CheckAPPVersion and stores the second "|"-separated part of its Status in footerText. It parses that value with the "MM/dd/yyyy hh:mm:ss a" pattern to get the order date for the menu rows. On success it stores the category count in retryCount and starts FlipViewActivity. The names mislead: footerText is the server date and time, summaryText is the order type, and retryCount is a category count. The comments already have to explain this ("FlipViewActivity takes footerText as the time the menu was loaded").

I am renaming the fields themselves rather than adding clarifying comments or wrapper accessors. Every reader and writer then says what it means, and the old name cannot keep being used. In this file footerText becomes serverDateTime, summaryText becomes orderType, and retryCount becomes categoryCount. The explanatory comment changes to match. The values, the parse pattern and the order of operations stay exactly as they are, so behaviour should be identical.

Because these are shared static fields, every use across the project has to move in the same step or the build breaks. TakeAwayOrderFragment uses them too. There isEnabled becomes locationChosen, and a few of its comments still mention isEnabled and footerText, which I should probably fix as well. The tests also change: TakeAwayOrderFragmentTest (including errorText, which becomes deliveryScheduleTime), HomeActivityTest (defaultCount becomes lastMenuScreen), HomeActivity2Test and FlipViewActivityTest. FlipViewActivity and other readers still need a look. No new tests are needed. The existing assertions, now on the new names, should pass unchanged. That includes the order type being "Now", the category count, and serverDateTime being refreshed by the menu load rather than left at the value set just before the order tap.